The module tests for Places, Contacts and Events each carry their own private copies of the same screen helpers. These copies find a module entry by title, return the shown fragment, tap a list row, trigger pull-to-refresh through reflection, read an image view's URL, unwrap started intents from choosers, and fake an installed dialer. The copies differ slightly and keep drifting apart. New module tests have to copy them again. The tests should share one set of screen interactions so each test reads as behaviour. Module tests should stay short and consistent as more modules gain coverage.

Today the Places test (PoiModuleTest) defines its own helpers. It has entry(title), which loops over the session manager's modules and throws when none matches. It has current(), which returns the fragment in R.id.container. It has click(row), which scans the RecyclerView's children with AppRun.visibleText and clicks the first match. pullToRefresh() reaches into SwipeRefreshLayout's private mListener with java.lang.reflect.Field. imageUrl() reads TitanImageView's private imageUrl field the same way. started() unwraps a chooser intent. The dial test also builds a ResolveInfo for ACTION_DIAL inline. The Contacts and Events tests repeat close relatives of these. Contacts has its own tap/find pair that walks up from a TextView to the RecyclerView child. Both of those tests also have a template-variant open() that rebuilds an AppEntry with a changed meta template.

The duplication is the problem. Each copy was written for one test, so the row matching and the chooser handling vary a little from file to file. Nothing stops the next module test from forking them again.

I'll gather the view-level interactions into a new testsupport class, Screen, next to AppRun and StandIn. It gets shown(activity), tap(list, texts...), pull(layout), imageUrl(view), handedOff(activity) and installDialer(activity), plus chosen(), row() and tabs() for other callers. Module-level lookups belong with AppRun, since it already owns start, open and settle. So PoiModuleTest calls AppRun.entry("Places"). Contacts and Events call a template-taking AppRun.open(activity, title, template) instead of their own loops. I could have pushed everything into AppRun, but AppRun is about driving the app's lifecycle. Keeping "what is on screen and what was handed off" separate keeps both classes readable. For the reflection I'll use Robolectric's ReflectionHelpers.getField instead of hand-rolled Field lookups. That also drops the checked exception from imageUrl and pull.

Some edge cases need care. Poi's click matched the first row containing the text. Screen.row with a single text does the same, then tap settles as click did. So "Town museum" and "Culture" behave as before. Contacts' tap matched exact TextView text and walked up to the RecyclerView child. The row-based matching is contains-based, so those call sites need a look for rows whose text is a substring of another's. handedOff keeps started()'s behaviour of unwrapping only when the action is ACTION_CHOOSER. chosen() is stricter and asserts the chooser. The dialer Screen installs uses a different package name than the inline one in the Places test. Nothing here depends on the package name, only on an ACTION_DIAL resolver existing.

In PoiModuleTest the local entry, current, click, pullToRefresh, started and imageUrl go away. The imports for ActivityInfo, ResolveInfo, AppEntry and Field go too. list() now goes through Screen.shown. map(Fragment), cached, rows and text stay local, because they are specific to this module. Contacts and Events drop their copies and unused imports the same way. The other callers of the old static PoiModuleTest.imageUrl, if any, need switching to Screen.imageUrl.

Since this is test-only refactoring, the existing assertions are the check. Header and icon URLs, category drill-down, search kept across refresh, the cached list count after a pull, and the detail's dial, mail, website and link intents must all still pass unchanged through the shared helpers.